The presenters on the "mine" screens, including the card/business-info presenter, still extend an older base presenter and build their requests with a scheduler helper and single-letter chained calls whose meaning is unclear. Move them onto the project's current base presenter and scheduler utility, using readable standard RxJava calls. Loading business info and fetching the upload token must behave exactly as before.

CardPresenter extends BasePresenter2 and, in both queryBusinessInfo and uploadToken, takes the observable from ApiRepository. It calls `.a(SchedulerProvider.applySchedulers())` and then `.b(successConsumer, errorConsumer)`, and passes the result to addDisposable. The intent reads as applying a scheduler transformer and then subscribing with a success and an error consumer. The names `a` and `b` are unclear, though, so nobody can tell from the code what they do. I'll write them as `compose` and `subscribe`, the ordinary RxJava calls, with `RxSchedulers.applySchedulers()` as the transformer and BasePresenterImpl as the base class. I'm keeping the same consumer classes, the same ApiRepository calls and the same addDisposable wrapping, so the data flow doesn't change. I'm not inlining the consumers as lambdas, because that would widen the change for no gain.

The same pattern runs through MapSubmitPresenter, ChangePresenter, SharePresenter, TradePresenter and GoodTypePresenter, so I'll migrate them together. Otherwise the package ends up split across two base classes. I still need to confirm three things. BasePresenterImpl has to expose addDisposable and the `view` field that these presenters use. RxSchedulers.applySchedulers has to be generic enough for each repository return type. The consumers take `this`, so their constructor parameter types may need to accept the new base. A test should use immediate schedulers and check that a successful response reaches the success consumer, that an error reaches the error consumer, and that each subscription is registered for disposal.